When a nurse records vitals for an admitted patient, the server accepts them, but the vitals trend on the admission does not show the new reading. The trend reads from the locally stored PHR, and nothing refreshes that copy after a save. After a successful save, the admission's stored PHR should be brought up to date so the trend shows the reading right away.

Today addIPVitals calls IPPhrManager.IP_addVital. On success it logs, dismisses the shared progress dialog and stops. The vitals trend reads from IPPatientDb, so it keeps showing the PHR as it was when the admission was loaded. IPManager.IP_getIPPHRDataForPatient already fetches the admission's PHR, but its comment says it does not touch the local database. So I'm also having it store the parsed IPPHRData in IPPatientDb under recordId before handing it to the callback. Then a single call refreshes the cache. I prefer that to pushing the new vital into the cached object by hand, because the server's copy is the authority and a full reload also picks up anything else that changed.

In addIPVitals, recordId becomes final so the inner callback can use it. The dialog is still dismissed first, so the UI doesn't wait on the reload. If the reload fails, I only log it, the same as other errors here, and the cache stays stale until the next load. Other callers of IP_getIPPHRDataForPatient will now write to IPPatientDb too; that probably helps, but it needs a look. A test should save a vital and then check that IPPatientDb.getIPPHRByRecordId returns a PHR that contains the new reading.